The SIP calculator screen used on the broker side is still called SipCalculatorFragment2. The trailing "2" says nothing about what the screen is or who uses it, and it is easy to confuse with the other calculator screens in the same package. Every helper that works with it (text watcher, steppers, change notifiers, long-press task, result dispatcher) repeats that unclear name. The screen should have a descriptive name that all of these helpers use consistently, with no change in behaviour for brokers or clients.

Today FieldFocusWatcher holds a SipCalculatorFragment2 and reacts in afterTextChanged. If brokerActivity is non-null, it asks that activity for the current focus. Otherwise it asks clientActivity. If the focused view is amountInput, yearsInput, rateInput or delayInput, it calls the static restartDebounceTimer on the fragment. Text written while none of those fields has focus does not restart the timer. I want to keep that logic exactly as it is. The only thing I'm changing is the type it refers to: BrokerSipForm in the field, the constructor parameter, the local variable and each static restartDebounceTimer call.

I'm doing a plain rename, not introducing an interface that the helpers would depend on. The helpers reach straight into the screen's public fields: the inputs, brokerActivity, clientActivity, calculatorHelper, lastSelection and scrollView. An interface would need all of those exposed as accessors, which is a much larger change for no gain right now. The rename also has to reach every other reference. That includes LongPressTask, DoubleChangeNotifier, DurationChangeNotifier, DoubleStepper, DurationStepper and RangeStepper. In ActivityResultDispatcher, onStepChanged casts target to the screen, and its Javadoc names the class. The class comments on the notifiers mention it too. Probably layouts, navigation or other classes name the old class as well, and I still need to search the whole project for it.

Nothing functional should move, so the compiler is the main check: any leftover reference to the old name fails the build. A test for the watcher should pin down the current behaviour. With brokerActivity set and each of the four inputs focused in turn, the debounce timer restarts. With some other view focused, it does not. With brokerActivity null, the same checks should go through clientActivity.